The Robolectric job tests each carry their own copy of the same steps: type an email and password into the login screen, tap log in, wait for the main menu, and look up which fragment sits in the browse panel. ImageJobsTest, MessageJobsTest, BrowsingJobsTest, CourseJobsTest, AccountJobsTest and the AppStart runner all repeat this inline, with small differences in casts and waits. When the login screen or the panel id changes, every file has to be edited. The tests should share one way to log in, check the current screen and wait for a screen, so they stay consistent and short.

Right now ImageJobsTest sets account_text and password_text by hand, clicks login_btn, and then polls until the fragment in R.id.browse_panel is a MainMenuFragment, with a 5000 ms limit. Further down it calls getFragmentManager().findFragmentById(R.id.browse_panel) again and again, both for the messages activity and for home, casting the result to PullListFragment or MixedListFragment. The other test classes do the same. Some of them already wrap it in local shown(), await() and logIn() helpers, but each class has its own copy of those helpers.

The fix is to put these steps in Host, which every test already uses for settle and waitFor. There will be three static helpers. The first returns the fragment in the browse panel for any Activity. The second asserts that a given screen class shows up there within 5 s, with the same "shows X" message the local await helpers use now. The third types the credentials, clicks login, and settles for 100 ms. I take an Activity parameter, not a fixed home, because ImageJobsTest and MessageJobsTest check fragments on a separate messages activity, and CourseJobsTest checks one on a SearchResultActivity. I keep logIn separate from the wait for MainMenuFragment. Some callers, such as AccountJobsTest, probably log in with wrong credentials and check a toast, and AppStart only settles afterwards.

One thing to watch is casts. AppStart casts to EditText and the others cast to TextView. Casting to TextView covers both, since setText is defined there. The short settle inside logIn adds 100 ms before the callers' own waits. This should be harmless because they wait afterwards anyway, but it does change timing a little for AccountJobsTest's toast checks. Those checks still need a look. Host also needs imports for Fragment, TextView, the app's R class and Assert.

In ImageJobsTest, setup becomes a logIn followed by an await on MainMenuFragment. Each browse-panel lookup becomes a call to the shown helper, and the waitFor timeouts of 3000 ms for MessageInfoFragment and SharedCourseListFragment stay the same. No new test is needed. The existing suites have to pass unchanged, which shows that the shared login still reaches the main menu and that the screen checks behave as before.